The course-wise timetable calendar screen no longer compiles. Several classes it depends on have moved to Kotlin: the shared Retrofit client, the timetable base activity's access to the auth token, and the calendar library's day model and day-click listener. The screen still calls them the way it did when they were Java, so the build breaks. Other screens that use the same client and token, such as surveys and certificate requests, need the same update. The screen should build again and behave exactly as before: same range and schedule requests, same day styling, same click handling.

Today this activity reads the auth token with `val token = token`, a property-style access that resolves to a Java getter on the base activity. It reaches the API through `RetrofitClient.getInstance()`. It styles `CalendarDay` with `setSelectedLabelColor` and `setLabelColor`, and it registers the day-click handler as a trailing lambda, relying on SAM conversion of `OnDayClickListener`. Those classes are now Kotlin, so each of these call sites stops resolving.

The causes differ from call to call. The token is now probably exposed as a plain function, `getToken()`, rather than a Java getter. A Kotlin function can't be read as a property, and with a local of the same name, `val token = token` no longer refers to anything useful. `RetrofitClient` is now probably an object with an `instance` property, and Kotlin callers have to use the property name, not a synthesized `getInstance()`. `CalendarDay` now declares `selectedLabelColor` and `labelColor` as Kotlin properties, and from Kotlin they must be assigned, not called through setters. `OnDayClickListener` looks like an ordinary Kotlin interface rather than a `fun interface`, so a bare lambda no longer converts to it. The calls to `longToCalendarStartDate` and `longToCalendarEndDate` pass named arguments. Those names probably no longer match how the helpers are declared now, so I'll pass the values positionally. That needs a quick check of the helpers' signatures.

For the listener, I could make `OnDayClickListener` a `fun interface` in the library and keep the lambda. That would change library code for one call site's convenience, though, and other callers may depend on its current shape. Instead I'll pass an `object : OnDayClickListener` with `onDayClick(eventDay: EventDay)` and rename the lambda's implicit `it` to `eventDay`. The body stays as it is. I'm not adding a property alias or a `getInstance()` shim on `RetrofitClient` either. Using the new names directly keeps one way of reaching the client across the codebase, and the survey and certificate-request screens are being moved to `RetrofitClient.instance` and `getToken()` in the same way.

Some details have to survive this. In `populateCalendar`, the schedule call still runs inside `withContext(Dispatchers.IO)`, and parsing still resumes on the main thread. In `populateCalenderRangeContent`, only a successful response with a non-null body should draw the range and trigger the schedule request. Swapping `getToken()` for the property read must pass the same value in the same place, so the headers don't change. The colour and drawable assignments must keep the same resource IDs. `setCalendarDays(listOf(calendarDay))` still replaces the whole list, so only one day keeps custom styling at a time. The object expression must close correctly around the handler body, and it must still end with `setSessionOnSelectedDate(selectedEventDay)`.

Beyond this file, any other caller of `getInstance()`, the old token accessor, or the `CalendarDay` setters will fail the same way. I'll grep for those usages, including the new day-wise and course-wise detail activities, which already use `getToken()` and `RetrofitClient.instance`. The `OnDayClickListener` import has to be added here because it's now named explicitly.

For testing, the main guard is that the module compiles. On a device or in an instrumented test, I'd check that opening the screen for a period requests the calendar range and then the schedule with the same token as before. Today's date should show the white label on the light-blue circle. Tapping a day should restyle it with the expected colours and load that day's sessions. The minimum and maximum dates should follow the returned range in both the in-range and out-of-range branches.